Opening a series that has no seasons works the first time. But going from its details screen to another screen, such as search, and then coming back does not restore it properly. On leaving, the screen saves the season selector's season 0, which this series does not have. On return, that saved season is restored anyway. When I come back to a season-less series, its details screen should show again for the same video, with an empty season selector. Navigating away and back is routine, so this path has to hold up.

In OmniVideoDetailsFragment, once the series UI is set up, the code first calls restoreSelectedSeasonState(). Only when that returns false, and the series has seasons, does it fall back to selectSeason(0). The seasons check guards only the fallback. When the user leaves, the fragment saves season 0 even for a series whose seriesMetadata.seasons list is empty. So on return, restoreSelectedSeasonState() finds a saved value and tries to reselect a season that does not exist. I still need to confirm what that does inside the restore path. Probably it indexes into an empty list or the selector's empty adapter and breaks the screen. Either way, it is a restore we should never attempt.

The simplest fix is at this one decision point. If seasons is empty, treat the season state as already settled and skip both the restore and the default. Written as video.seriesMetadata.seasons.isEmpty() || restoreSelectedSeasonState(), the short-circuit means restore is never called for a season-less series. The separate isNotEmpty check on selectSeason(0) then becomes redundant. I could instead make the save side skip season-less series, or harden restoreSelectedSeasonState against bad indices. But a saved value can also be stale for other reasons, and this call site already has the series in hand. For series with seasons, behaviour stays the same: a saved season wins, otherwise the first season is selected.

For the test, I wrap the host's CMSManager by delegation so that VideoDetailsQuery("s0") returns seriesTile("s0"), which probably has no seasons. Other queries pass through unchanged. The test waits until videoDetailsPlaceHolder is gone, navigates to /search and back with brief idles, then asserts two things. The current fragment is still the details screen for "s0", and the seasonsButtonStackView adapter has zero items.